The album picker loses information about pictures that were already selected. When the user taps "完成", the activity throws away the existing entries in Bimp.tempSelectBitmap and rebuilds them from bare paths. Any other data the caller had attached to those items is gone. The picker also tracks the selection and enforces the PublicWay.num limit separately from the shared selection. The picker should keep the caller's existing items intact and apply the shared limit consistently. Pressing back, whether the title-bar arrow or the system key, must still leave the caller's selection exactly as it was on entry.

Right now AlbumActivity copies the paths of Bimp.tempSelectBitmap into a private choosePaths list in onCreate. All toggling in onItemClick, the checkbox state in the adapter and the title count work against that list. On "完成" it clears Bimp.tempSelectBitmap and fills it with a fresh ImageItem per path, then returns RESULT_OK. The title-bar back arrow sets RESULT_CANCELED and finishes. The system back key just finishes. Neither touches the shared list, which is why the class comment says back leaves it unchanged.

The trouble is the rebuild on finish. Items the caller already had are replaced by new objects that carry only a path, so anything else on them is dropped. The limit check is also duplicated: the activity compares choosePaths.size() against PublicWay.num itself, so the rule lives in two places. I want the picker to work directly on Bimp.tempSelectBitmap. Untouched entries then stay the same objects in the same order, and new picks are appended.

So I drop choosePaths. A selected item is removed by index, found by a small helper that scans Bimp.tempSelectBitmap for a matching image path and returns -1 when there is none. Adding goes through Bimp.add(new ImageItem(path)), and I show the existing album_choose_max toast when it reports failure. I still need to check that Bimp.add enforces PublicWay.num with the same "at or above the limit" rule the old check used. I also need to check that ImageItem has a constructor taking a path; if either is missing, it has to be written alongside this. The title count reads Bimp.tempSelectBitmap.size(), and the adapter's checkbox uses the index helper.

Editing the shared list live means back must undo the edits. I considered keeping a working copy and merging it on finish. A plain snapshot is simpler: enterSelect is a shallow copy of Bimp.tempSelectBitmap taken in onCreate. I override onBackPressed to clear the list, add the snapshot back, then call super. The title arrow calls onBackPressed, so both back paths share one restore. The title arrow used to set RESULT_CANCELED explicitly and now won't. Since Activity defaults to RESULT_CANCELED when nothing else is set, callers should see the same result code, but I'll confirm no caller depends on something else. "完成" now just sets RESULT_OK and finishes, because the list is already correct. The class comment has to change to say that selection happens in place and back restores the entry state.

Edge cases. The snapshot is a shallow copy, so restoring puts back the exact original objects in their original order. Entering with the list already at the limit means every add fails until something is deselected. The index helper calls path.equals on the gallery path, so a stored item with a null path can never match and will not throw. The scan is linear per cell in getView, but the selection is capped at PublicWay.num, so that cost is small.

A test should pin down several things. Enter with two preselected items that carry extra data, select one more, and press "完成". The first two must be the same instances and the new one must be appended. Repeat with the system back key and again with the title arrow; in both cases the list must equal the snapshot, same objects and order. At the limit, a further tap must leave the size unchanged and show the toast. The title count and checkbox states must follow Bimp.tempSelectBitmap after each toggle.